The card items binding exposes the rows, labels, icons and dividers of the card, but it has no handles for the eight description views in that layout: coupon rate, coupon structure, issue date, maturity date, nature of bonds, next payment date, payment term and tenure. Screens that show bond details therefore cannot reach those views through the binding and have to look them up by hand or skip them. The binding should expose all eight as non-null fields so bond detail screens can fill them consistently.

Right now CardItemsBinding holds the root, titleText and numbered sets of divider, icon, row, label and value views, ending with label8. Its single constructor takes all of these positionally and only assigns fields. Nothing in it refers to the description views, so code that needs them has no typed way to reach them. I plan to add eight public final View fields, each marked @NonNull and named after the layout item it describes, and to set them from the constructor.

Several other bindings in this round keep their old constructor and add a second one. The old one looks up the new view itself through c.a_2.i. Here I am extending the one constructor instead, with the eight views as trailing parameters after label8, so the order of everything before them stays the same. That means every caller, probably the bind or inflate path and any test helpers, must be updated to pass the new views. I still need to find those callers. I type the fields as plain View because I am not yet sure which widget class each description uses in the layout. The class comment already warns that a misplaced argument among same-typed parameters is easy to miss, and eight more View parameters make that worse. The parameter count it gives is probably worth revisiting.

A test should bind the real layout and check that each description field is the view with the matching id. This matters most for the eight adjacent View parameters, where swapping two arguments would still compile. It should also check that the existing fields, label8 in particular, still resolve to the views they did before.